PopupUpdater and its sibling callback classes are typed against opaque single-letter interfaces, ic0 with method j and xb0 with method a. That makes them hard to read and impossible to pass where Kotlin's standard function types are expected. They should present as ordinary Kotlin one-argument functions, and the queued actions should be readable completion callbacks, with behaviour unchanged.

PopupUpdater implements ic0 through j(Object). For kind 0 it sets the popup's content size and calls r. For kind 1 it hands layout coordinates to q. For any other kind it casts the value to xb0 and calls a() on it. That call runs directly when the popup handler's looper is the current looper. Otherwise the action is posted, and it is dropped when there is no handler. The names ic0 and xb0 say nothing about their role. ViewActionHandler, StatsFunction and PingCollector use the same pattern, so this is a shared interface migration rather than a local rename.

I make PopupUpdater implement Function1<Object, Object>, rename j to invoke, and cast the action to CompletionCallback, calling invoke() on it. I keep the kind dispatch, the looper comparison and the no-handler drop exactly as they are. Every caller that still calls j or a on these objects has to move over at the same time. That includes UsbBoardMonitor.postAction and the posting path, which probably wraps the callback in a Runnable. A test should cover both sides of the looper check and the case with no handler.